On the after-sale detail screen, goods and reason rows show up twice (or more) once the page reloads, for example when the countdown ends. They should show once per load. Also, "发表评价" (post evaluation) opens the evaluation page with the wrong type.

The data-binding method reads dto.getData().getList(), stores afterSaleId, and then appends goods rows through addGoodsViews when getGoodslist() is non-empty. Reason rows presumably get appended to llReason in the same way. Nothing clears llGoodsList or llReason first, so when the detail is requested again (the countdown reaching zero triggers this, and probably pull-to-refresh too), the new rows pile up below the old ones. I'll call removeAllViews on both containers before anything is added. Doing it at the top of the method also handles the case where a reload returns an empty goods list: stale rows disappear instead of lingering. I could instead guard each add against duplicates, but clearing is simpler and matches "render fresh from data."

The tv_evaluate click sends type 1 to SubmitEvaluActivity. For this after-sale flow it should be 2. How SubmitEvaluActivity interprets these values still needs a check.

A test should load the detail twice and assert that the child counts equal one load's worth.